The deep-link handler still calls the old collection-size and string-prefix helpers, which have been regrouped and renamed across the codebase. Its call sites need to use the current helpers so it builds alongside the other updated files, with the same link-handling behaviour.

Today the handler sizes its decodedSegments list with ArrayUtils.collectionSizeOrDefault(segments, 10). That list is built while decoding each path segment, and any segment that fails to decode invalidates the whole link. In the DIAL branch, the handler checks the data string with StringUtilsKt.startsWith(dataString, "", true). Other files are moving these helpers at the same time. CallPushTask already switches to ArrayUtils.sizeOrDefault and StringUtils2.replace. So this file probably breaks, or drifts from the shared API, unless it follows the same move.

I plan to swap only those two calls for ArrayUtils.sizeOrDefault and StringUtils2.startsWith, with the arguments unchanged: the default of 10, the empty prefix, and ignoreCase true. StringUtilsKt.substringBefore and Objects2.areEqual stay as they are here, because CallPushTask still uses StringUtilsKt.chunked and Objects2.areEqual. Tests should confirm two things. A link with an undecodable segment is still rejected. A DIAL intent still yields the decoded number cut at the first ';' after the fourth character.